In the main gallery screen, InitRcvMediaObserver and ThumbSizeRunnable reach the fragment's views by casting the raw `_binding` to FragmentMainBinding with a `!!`. Other fragments such as AlbumGalleryFragment repeat similar casts. This is noisy and brittle. The code should use the fragment's typed binding directly, with the same behaviour.

Right now the observer works out the grid index as the media's index in `frag.listMedia` plus one, because the header sits at position 0. It then scrolls `frGallery.rcvMedia` through `(frag._binding!! as FragmentMainBinding)` and posts a ThumbSizeRunnable delayed by 100 ms. The cast exists because `_binding` is untyped on the base. MainFrag probably exposes a typed `binding` property now, so I can call `frag.binding.frGallery.rcvMedia` and drop the FragmentMainBinding import. I still need to confirm that `binding` is typed as FragmentMainBinding and how it behaves when the view is destroyed. Then the crash behaviour for a null binding matches the old `!!`, or is documented if it differs.

The same cleanup belongs in ThumbSizeRunnable. There the `foundView!!` operators are redundant after the null check. It also belongs in the AlbumGalleryFragment extensions, which cast `_binding` to FragmentGalleryAlbumBinding. A test should pin down that the scroll target is still the list index plus one, and that no thumb size is emitted when `findViewByPosition` returns null.